Picture messages in the chat screen do not show the picture: the room's rows carry only the message kind, so a photo row has nothing to draw from. Sent pictures also lack their file path on the SDK message. In addition, opening a chat from search or from a notification loses whether to return to the main screen and which message to jump to. Both should work.

When MessageHelper turns an SDK Msg into an ImMessage, it copies the type, time, unread count and similar fields, but nothing tells a picture row where its image lives. Now that ChatActivity lists messages through DialogueMessageAdapter, a picture row needs a small image URL. The SDK message already has filePath. So for image messages, meaning after messageType is resolved and isImgMsg() holds, I set setImgSmallDecryptUrl(msg.filePath). I could copy subContent instead, but filePath is the field the SDK fills for received files. For locally packed sends, the builder currently puts the path only in subContent, so I also fill msg.filePath from packInfo.getFilePath(). That way a sent picture renders the same way as a received one.

ChatActivity now reads the jump-to-main, from-search and first-message extras. startChatActivity only puts DialogueURI, ChatType and displayName, so it has to forward isJumpToMainWhenBack, isFromSearch and getFirstMsgId under the StringUtils keys. The test should check that a room callback with a type-3 Msg with a filePath becomes a picture row in the adapter, with the small URL equal to that path.